The presenter factories for the take-lessons tabs screen and its sibling screens declare their client-config dependency as `com.jess.arms.http.a.c_2`, an unclear type name. It does not match the framework's image loader type that these presenters are meant to receive. The factories should take and pass along the image loader type, consistently across the presenter graph, so the injection wiring lines up and builds.

Right now `TakeLessonsTabsPresenterFactory` names `com.jess.arms.http.a.c_2` in three places. It is the type argument of the `clientConfigProvider` field, of the constructor parameter, and of the static `create` parameter. It is written fully qualified inline, and it is unclear what that type is. The members injector takes the same type for `injectClientConfig`, which assigns the value to the presenter's `repositoryManager` field. Factories, injector and component have to agree on this type, or the component cannot hand them the right provider. So the fix is to retype all three spots to `com.jess.arms.http.imageloader.ImageLoader`. I will import it once next to `AppManager` instead of keeping a long inline qualifier. I will keep the parameter name `clientConfigProvider` so that constructor argument order and call sites stay untouched.

A one-file fix is not enough. The other presenter factories (`StudentLivePresenterFactory`, `StuPPTPresenterFactory`, the discussion and school-districts fragment factories, `TakeLessonsPresenterFactory`) carry the identical declaration. `TakeLessonsTabsPresenterMembersInjector` needs the same retyping in its field, constructor and `injectClientConfig`. I still need to check that the presenter's `repositoryManager` field type can hold an image loader, and that the module binding provides that type. A test should check that the component compiles and that getting a `TakeLessonsTabsPresenter` from the factory yields an instance with the injected loader in place.